The feedback picker's click listener builds its selection settings through the `app.support` MimeType and SelectionSpec wrappers, while other picker setup code configures Matisse's own `SelectionSpec`. The feedback picker should use the Matisse classes directly, so every picker entry point configures the same shared spec consistently.

Right now the listener imports `MimeType` and `SelectionSpec` from `app.support`. It resets the spec with `resetInstance()`, reads `SelectionSpec.Holder.INSTANCE`, and sets `mimeTypes` and `exclusiveMediaType`. Other picker code, such as `PickerBuilder`, is moving to `com.zhihu.matisse.MimeType` and `com.zhihu.matisse.internal.entity.SelectionSpec`. The listener already hands off to Matisse's `MatisseActivity`, so it makes sense to configure that same singleton directly. The mapping is direct: `getCleanInstance()`, then `getInstance()`, then `mimeTypeSet` and `mediaTypeExclusive`. The `orientation`, `countable` and `showSingleMediaType` settings keep their names.

The reset before configuring still matters. The spec is one shared object, so skipping the clean call would let an earlier picker session's settings leak in. The feedback picker keeps `MimeType.ofAll()` where the comment-reply flow uses `ofImage()`. Any remaining `app.support` users probably need the same move. A test should check that, after launching, `getInstance()` has all MIME types, exclusive media, countable on, and no leftover values from a prior session.